The room banner item view must follow the project's move to the newer binding conventions. The layout's variable is now a view model, presenters are set through setters, and image keys are set explicitly. The view should keep working against these updated bindings.

Today RoomBannerItemView inflates RoomBannerBinding and assigns a ViewData holder through property syntax. setListener sets binding.presenter and then calls executePendingBindings so the new presenter applies at once. setParam calls binding.viewData?.loadImage, which writes the URI string into a DistinctStringLiveData through .value. The layout variable appears to be viewModel now, and the other views in this migration, such as EqualizerPresetView, use explicit setters like setPresetModel. So the old viewData and presenter property accesses probably no longer line up with the generated binding.

I rename the holder to BannerImageHolder and pass it to setViewModel at inflation. setParam reads binding.viewModel. I replace binding.presenter with setPresenter(listener), keep executePendingBindings, and change loadImage to imageLoader.set(...). I need to confirm that DistinctStringLiveData exposes set and still ignores repeated strings. The safe-call in setParam stays, though viewModel is set once at inflation. A test should show that setParam with the same URI twice loads the image only once and that the listener fires on click.